AsyncResultRunnable is harder to read than it needs to be. The constructor parameters have single-letter names (s, a), so callers and readers cannot tell what each argument is for. Each branch of run() also copies the result holder into a local alias, then locks and sets through the alias but notifies through the field. That makes it look as if two different objects are involved. I want the class cleaned up so the constructor documents its arguments and each branch plainly works on one holder. Behaviour for all three flag kinds must stay exactly as it is.

Right now the constructor takes (ServiceFacade s, AtomicReference a, byte kind). It stores a into resultHolder, null-checks s with Objects.requireNonNull, and stores it into source. In run(), the switch on kind has three branches: 0 reads the string flag, 1 the long flag, and default the int flag. Every branch copies this.resultHolder into a local named holder, synchronizes on holder, and sets the looked-up value on holder. In the finally block it calls this.resultHolder.notify(). The local and the field are the same object, because the field is final and only assigned in the constructor. So the code is correct, but a reader has to check that to be sure notify is called on the monitor that is held.

I'm renaming the constructor parameters to source and resultHolder to match the fields, and assigning with this. qualification. The requireNonNull check on source keeps its place, after kind and resultHolder are set and before source is assigned. In each branch I'm dropping the local alias and using the field directly for synchronized, set and notify. Since resultHolder is final, locking on the field is the same as locking on the local snapshot, so nothing changes. I considered pulling the three near-identical branches into one helper, but I'm leaving the structure as it is. That keeps the change a pure readability pass and leaves the dispatch on kind byte-for-byte equivalent.

Callers use positional arguments, so the renames don't affect them. A test should check, for each of kind 0, 1 and another value, that the holder ends up with the matching flag value and that a thread waiting on the holder gets woken. It should also check that a null source still throws at construction.